Several adapters and activities pass bare integers where Android framework constants belong, such as setVisibility(8) or SDK checks against 21. In places comments are needed to explain what the numbers mean. Readers should see the intent directly, with no change in behaviour.

In ListViewTypeAdapter's getView, the row's line is hidden with setVisibility(8) before each bind. A recycled view keeps the styling of the row it showed before, so this reset is needed. The line is shown again with setVisibility(0) only when i equals clickIndex. Two comments end by saying that 8 is View.GONE and 0 is View.VISIBLE. I'll pass View.GONE and View.VISIBLE instead and trim those remarks from the comments. The explanations about recycling and check order stay, because they still carry meaning. The values are identical, so the reset-then-select ordering and the white background winning for the selected row are untouched.

The same cleanup applies elsewhere. The goods_store header in PaySubmitGoodsAdapter gets the same treatment. In WebViewInvitationActivity, 0 becomes View.SCROLLBARS_INSIDE_OVERLAY, and the SDK checks against 21 and 16 become LOLLIPOP and JELLY_BEAN. This is behaviour-neutral, so a quick check that rows still reset and highlight correctly is enough.